The captured-session type in the auth data package is named AccountEnd084, and the numeric suffix means nothing to readers of the code. The type should carry a plain name everywhere it is used, including in its redacted toString output, without changing any behaviour.

AccountEnd084 is a small data class holding epoch and revision. Its toString is overridden to print only a redacted marker, so logs never show either value. The type is threaded through many call sites as a captured profile session. In this file, loadChatAnimatedAttachment116 takes it twice, as the second half of the owner pair and as the session parameter. Elsewhere it is passed to auth.checkProfileSession, stored in StoryDraft, and held by the email recovery actions. The suffix on the name is unclear and adds no meaning. I am renaming the class to AccountEnd in place rather than adding a typealias, because an alias would leave two names in use for one type.

The rename has to reach every import and every parameter type, and the toString text has to change so it matches the new name. Nothing in the epoch or revision handling changes. A compile of the whole module should catch any use I miss. There is probably also a test that asserts the toString output. If so, it should now expect "AccountEnd(redacted)" and still check that neither number appears. Other files that reference AccountEnd084 still need a look.